TextUtils2 implements a Gson internal interface under an unclear name, j_2, through a method called c(). The readable name and method are wanted, so it is clear that this class builds an empty ArrayList for Gson. The class should match the interface Gson actually exposes.

Right now TextUtils2 imports com.google.gson.internal.j_2, implements it, and overrides c() to return a new ArrayList. The interface name and method name tell a reader nothing, and they are probably inconsistent with the Gson internal package the rest of the project links against. Gson's internal package has ObjectConstructor, whose single method construct() returns a fresh instance. That is exactly what c() does here. So I am switching the import and the implements clause to ObjectConstructor and renaming the override to construct(). The body stays the same and still returns a new raw ArrayList.

I am not adding a generic parameter. Keeping ObjectConstructor raw keeps the return type Object and leaves the behavior untouched. Any other code that calls c() on TextUtils2, or relies on the j_2 type, will break. I still need to check whether other classes reference j_2 and whether j_2 can be removed. A small test should confirm that construct() returns a new, empty ArrayList, with a separate instance on each call.